The party-room request interface is hard to read and maintain. Every endpoint is marked with short, opaque names (f_2, y_2, t_2) and returns an equally opaque stream type (c_2). As a result, nobody can tell at a glance which HTTP method is used, which argument is the address and which are query parameters, or what kind of result comes back. The declarations should use the HTTP client library's and the reactive library's own readable names. The requests sent, the parameter keys, the method signatures and the result types must all stay exactly as they are, so every existing caller keeps working.

Right now, ApiPartyService declares about thirty endpoints: listing, creating and updating parties, joining, mic control, gifts, rankings, single groups, appraisal and the create check. Each one has the annotation f_2 on the method, y_2 on the first String parameter and t_2("key") on the others. Each returns c_2<BaseModel<...>>, and some of those are nullable inner types such as BaseModel<Any>?. From how they are used, f_2 is a plain GET, y_2 marks a full request address passed in at call time, t_2 is a named query parameter and c_2 is an RxJava 1 Observable. The names themselves explain none of this, which is the whole problem. The same pattern runs through ApiUserService and ApiLoveService, and ApiParty calls the results through equally unclear operators, .O(...) and .t4(...).

The fix is a straight rename to the real library names: GET, Url and Query from retrofit2.http, and Observable from rx. Nothing about the requests should move. I could add Kotlin typealiases or wrapper annotations so the old names keep compiling, but that leaves two vocabularies in the codebase and keeps the confusion in place. I could also move to coroutines or another Rx version, but every caller hands the chain to an RxSubscribe through RxHelper.handleResult(). Changing the stream type would ripple far beyond a naming cleanup, so I am keeping RxJava 1's Observable.

Because this should change nothing at runtime, I have to be careful with the details. Every query key string stays character for character the same. That includes the inconsistent casing: "dstuid" in examineApplyUser, examineApplyAnchor and setMicStatus, but "dstUid" in sendGift and the Meili rank calls. It also includes the oddly spaced parameters like @Query("status")status. Parameter order must not change, because ApiParty passes arguments by position. For example, create and update receive hard-coded "1", "0" and empty strings in fixed slots. Method names stay as well, misspellings included. colse is reused by both doColse and doExit, and appleUser, getMytPartyOrder and getPartyMeiliUser are probably referenced elsewhere. The nullable return types on methods such as doGetFindList, sendMsg and checkCreate stay nullable, so callers see the same types.

Other code has to move with this. ApiParty's chains become .compose(RxHelper.handleResult()).subscribe(rxSubscribe). ApiUserService is converted the same way, along with its Call, Body, POST, Headers, HeaderMap and ResponseBody usages, and so is ApiLoveService. I still need to look over the other service interfaces and their Api* callers for leftover references to the old short names. I also need to confirm that RxHelper.handleResult() is declared as a transformer for rx.Observable, so that compose lines up with the new return type.

The build configuration probably needs a look too. Retrofit and its RxJava 1 call adapter must be resolvable as proper dependencies. The retrofit instance that creates sApiPartyService must register that adapter, or the Observable return type will fail when a method is first called rather than at compile time.

A test should build the service against a mock server, call a handful of methods and check the recorded requests. The method should be GET, the path should equal the url argument exactly, and the query string should carry exactly the expected keys and values in the right positions. I would cover create, sendGift (eight parameters, mixed key casing) and listPartyOrder. A no-query method like checkCreate should send no query string at all. A second check should confirm that each call returns an Observable that emits the parsed BaseModel through RxHelper.handleResult().